A scheduled video that goes through a parcel loses its base metadata. Its uuid, title, date and every other field inherited from the video metadata come back empty. Only its own fields survive: the conditions, the national-game and force-play flags, and the end-of-stream marker. Any screen or component that receives a scheduled video through an Intent or a saved state therefore gets a video with no identity or title. A round trip through a parcel should preserve both the inherited metadata and the scheduled-video fields, so the restored object matches the one that was written.

Today `VEScheduledVideo` extends `VEVideoMetadata`, but its `writeToParcel` writes only its own state. That is the conditions list behind a presence int, the two nullable Booleans as presence-plus-value ints, and the eos marker string. Its constructor never calls a superclass constructor that carries data, and `CREATOR.createFromParcel` reads only those same fields. Nothing of the parent is ever written or read, so uuid, title, date and the rest are lost. The class already implements `Parcelable` and the parent has its own parcel layout and `CREATOR`, so the natural fix is to nest the parent's layout rather than copy each inherited field into the subclass format by hand.

My plan is to write the parent's fields first by calling `super.writeToParcel`, then the existing subclass fields in their current order. On the read side I rebuild the parent with `VEVideoMetadata.CREATOR.createFromParcel` and pass it into the constructor. For that I need a copy constructor on `VEVideoMetadata` that takes every parcelled field of another instance. Copying field by field there keeps the full list in one place next to the parent's own constructor. The scheduled-video constructor gains the metadata as its first argument and calls `super(metadata)`. Its other callers, if any, probably need updating and still need a look. Gson builds these objects reflectively, so that path is probably unaffected. The ordering matters. The read must consume the parent block before the conditions presence int, or every later field shifts. I'll note in the class doc that the base metadata comes first.

The test should build a scheduled video from JSON with a uuid, title, date, `force_play` and `eos_marker`. It should write the video to a parcel, rewind, and read it back through the subclass `CREATOR`. Then it should assert that uuid, title, `getDate()`, `forcePlay` and `eosMarker` all match. That one check covers both inherited and own fields, and it also confirms the read order lines up with the write order.